The text-to-speech screen no longer follows the picker settings the caller passes in. The caller's output folder and output file name are now kept in the picker's shared configuration, but this screen still reads them from the older audio-picker configuration. As a result, the save dialog may not pre-fill the requested file title, the title returned with the result may be wrong, and generated speech files may be written outside the chosen folder. The screen should use the same configured title and output folder as the rest of the picker. When no title is set, the existing default names should still apply.

Today this fragment gets the output settings from AudioPickerConfig.getInstance() in several places. The save dialog pre-fills `titlee` with the configured file title when it is non-null and non-empty, and otherwise uses appDefaultFileName, which is "TTS_TextFile_" plus the current milliseconds. The success callback builds the result intent and uses the same title check, falling back to "TEMP". The output-directory routine uses the configured output path from API 19 upward. Below that, it falls back to the configured path when secondary storage has less than 150000000 bytes free, when the TextToSpeech folder cannot be created, or when no secondary storage is used. There is also a log line that prints the configured directory.

The cause is that the picker's settings have been merged into PickerConfig. The entry activity probably writes the intent values into that instance now; its old AudioPickerConfig setup goes away. So every read here from the old class sees values nobody sets. The title then falls back to the defaults, and the directory path is whatever the old singleton holds, which is likely null. I don't want to keep AudioPickerConfig alive as a shim that copies values over. That would leave two sources of truth that can drift apart. This screen should read the same single instance everyone else reads.

PickerConfig keeps the output file name in its `suffix` field and the output folder in `prefix`. Calling those names directly from a TTS screen would be hard to follow. So I'm giving PickerConfig two small accessors, getFileTitle() returning `suffix` and getOutputDirPath() returning `prefix`, each with a comment naming the intent parameter it corresponds to. With them in place, every call site here becomes a plain rename from AudioPickerConfig to PickerConfig. The null-or-empty checks, the fallbacks to appDefaultFileName and "TEMP", and the storage-selection branches stay exactly as they are. The change stays mechanical, and the behaviour differs only in where the values come from.

On edge cases, the title checks already handle null and empty strings, so an unset `suffix` still falls back cleanly. The directory is different: `new File(...)` is built directly from getOutputDirPath() with no null check. That only works if the activity always sets the output path before this screen opens, and I need to confirm that in the activity's config block. The ".wav" and ".mp3" paths come from getTextToSpeechPath, which probably relies on this directory as well, so both move with it.

Beyond this file, the import of AudioPickerConfig here needs to become PickerConfig. Every other screen that still reads from the old class needs the same switch, including MyMusicAudioFragment's isShowCategories and getSingleSelect checks. Otherwise some screens will see the new values and others won't. Once nothing references AudioPickerConfig anymore, I should check whether it can be deleted.

A test should set a title and an output directory on PickerConfig, open the TTS flow, and check three things: the save dialog pre-fills that title, the generated wav path sits inside the configured directory, and the result intent carries the configured title. A second case should leave the title empty and check that the dialog falls back to the "TTS_TextFile_" name and the result title falls back to "TEMP".